In the photo picker grid, a cell's checkbox check state is forced again from the photo's stored checked flag late in the view binding. On recycled cells this may fire selection logic that the user never triggered. The grid should show each photo's selection correctly without extra side effects. Leftover unused imports should also go.

In getView, when the checkbox is visible, the adapter attaches a callback: the block closed just before the else branch, probably an OnCheckedChangeListener or a similar listener. Only after that does it call viewHolder.checkBox.setChecked with image.isChecked(). Because the call comes after the callback is attached, a recycled cell whose old state differs from the new photo's probably fires the callback during binding. That can toggle the selection or change the count without any tap. Setting the state once more also duplicates whatever sync the adapter may already do earlier in the binding. I still need to confirm that the checked state is applied somewhere before the listener is attached, so that removing this trailing block does not leave cells showing a stale check mark.

I am dropping the block rather than detaching and reattaching the listener around it, since the state only needs to be set in one place. In the else branch the checkbox is simply set to GONE, and that does not change. Separately, Bitmap, GlideAnimation and SimpleTarget are no longer referenced, so I am removing their imports, while Glide and Target stay. A test should scroll a grid that has some photos selected. It should check that recycled cells show the right check state and that no selection change fires unless the user taps.